When the Closed User Group settings screen opens and the modem refuses the initial read with a CME error, such as no SIM inserted, the user gets no message. A refused save already shows the error notice. The read path should tell the user the same way.

In the CSettingsClosedUserGroup response handling, a successful read fills the index field and picks the info spinner position. If the reply to a read ends in a CME error, nothing happens, so the screen stays silent. The set branch, where mPending is PENDING_SET, already resets mPending and reports CME errors. The existing test pins that down by clicking OK and waiting for "SIM not inserted". The fix is to give the read branch an else case for End_of_data_Type.CME_Error that calls showCmeError with the reply's error. I am reusing that helper rather than writing new notice text, so reads and saves report errors the same way.

In the test, I finish the first activity and open the screen again from the basic settings list at position 16 while the SIM is still absent. I then assert that the same notice appears and that mProgress on the new instance is null. The null check matters because a failed read should not leave a progress indicator stuck on screen. I should also check that showCmeError clears any progress state on this path, not only on the save path.